In this panel's top row, the second label and its number field do not sit cleanly beside the function text field. They appear to share a grid column with it, so the row overlaps or crowds. All three should appear left to right, each in its own cell, so the row reads clearly.

The panel uses GridBagLayout. In row 0, getJLabel1 is placed at gridx 1 and the second number field at gridx 2. The function text field is added just before them, and its gridx is set above the visible part of initialize. It is probably already at gridx 1, after a leading label at 0. That would put JLabel1 in the same cell as the function field, and GridBagLayout would draw them on top of each other. I still need to confirm that column index.

If it holds, the simplest fix is to move JLabel1 to gridx 2 and constraintsNumberTextField1 to gridx 3. Their anchor, weightx and insets stay the same, so the spacing and the stretch behaviour don't change. I would rather shift these two than renumber the earlier components, because other rows may line up with those columns. I should also check that nothing else in row 0 already uses columns 2 or 3. A quick look at the panel should show a label, the function field, JLabel1 and the number field in order, with none overlapping.